Model classes such as WalletSpendingType do their null checks and nullable equality through helpers in app.cart2.ComposeScreensKt, a UI file. That ties plain data classes to a Compose screen file. The data classes should use the standard Kotlin runtime helpers for these checks so they no longer depend on UI code, with behavior unchanged.

Right now the WalletSpendingType constructor calls ComposeScreensKt.checkParameterNotNull with the name first and the value second, on displayName and spendingType. Its equals uses ComposeScreensKt.equalsNullable on those two strings and compares useCase with ==. The same helpers are used in many model and input classes, such as Reward, Benefit, NearbyStoresInput and ScannerStartedEvent. So every one of them imports a cart screen file just for two tiny utilities. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). Those are the runtime's own versions and need no app code. I'm not moving the helpers into a new shared utility class, because the runtime already provides them.

The trap is argument order. The old helper takes the name first, while Intrinsics takes the value first, so each call has to be swapped with care. Otherwise the null check tests the literal string and never fires. useCase stays unchecked and is still compared by identity. Every other class that imports ComposeScreensKt needs the same edit. A test should confirm that a null displayName or spendingType still throws, that equal field values give equal objects, and that a differing useCase breaks equality.